The share screen is written against short, unclear names (its base class `l`, the action-bar calls `s().a(...)` and `s().c(true)`, an up-navigation override `w()`, and a casted FileProvider lookup `FileProvider.a(...)` plus `.a(fileName)`) rather than the standard AndroidX API. This makes it hard to read and maintain, and it will break whenever those names shift. It should use the ordinary public AppCompat and FileProvider calls, like the other screens, and keep the same behaviour: the title "Share Image", an up arrow that goes back, and sharing through the app's ".provider" authority.

Right now Share extends `l` and sets up its action bar through `s().a("Share Image")` and `s().c(true)`. It goes back through an override of `w()` that calls `onBackPressed()` and then the super method. It builds the content Uri by casting `FileProvider.a(this, packageName + ".provider")` to `FileProvider.b_2` and calling `.a(fileName)`. Reading against the public API, these probably map to AppCompatActivity, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `onSupportNavigateUp()` and `FileProvider.getUriForFile(context, authority, file)`. So I'll switch to those names directly instead of keeping wrappers around the short ones. A wrapper would keep the fragile names alive.

The risky spot is the FileProvider lookup. `getUriForFile` throws if the file isn't under one of the provider's configured roots. The path-matching rules should be the same as before, but a test now has to put the image where the provider actually serves from. Today the test writes it to the cache directory. EffectsActivity and MainActivity use the same base class and the same kind of short calls, including the permission dialogs built by setting builder fields. Those need the same treatment so the app stays consistent, and the `b.b.k.l` import goes away everywhere.

For tests, the Share test should write its image to external storage. FileProvider caches each authority's roots in a static map from first use, and each test gets its own external storage folder. So the test helper has to clear that cache before a test that shares files. A test should then check that sharing produces a content Uri for the saved file, that the title reads "Share Image", and that navigating up finishes the screen.